Several screens name their storage-related fields after things they have nothing to do with. The storage root is held in a field called wallpaperDirectory, although this app downloads and plays audio and has no wallpapers. The storage permission request code is called REQUEST_GALLERY_CAMERA, although it asks only for external storage read and write. Parameters have misleading names too: the JcAudio passed to downloadSong is called title, and ad callbacks take p0 and p1. These names mislead anyone reading the download and permission flow. Rename them to say what they hold, with no change in behaviour.

In CategoryScreen the storage root comes from Environment.getExternalStorageDirectory() in onCreate and goes into wallpaperDirectory. It is then joined with the str_foldername_txt resource and the title plus ".mp3" to decide whether each jcAudios entry is already downloaded. The code that asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE passes REQUEST_GALLERY_CAMERA (54654), and onRequestPermissionsResult matches on that constant before retrying callDownload(positionList). Nothing about galleries, cameras or wallpapers happens anywhere in this flow. The names suggest a permission set and a purpose that do not exist, so someone reading the grant check could wonder whether camera permission is also involved.

downloadSong(title: JcAudio) has the same problem in a worse spot. Inside it, title.path is the download URL and title.title is the song name. "title.title" reads like a mistake, and a later edit could easily pass a String or confuse the two.

I'm renaming the field to storageDirectory, the constant to REQUEST_STORAGE, and the downloadSong parameter to jcAudio. I considered removing the field and calling Environment.getExternalStorageDirectory() at each use, but that changes when the path is evaluated and reaches beyond a naming fix. I'm also keeping 54654 exactly as it is. The requestPermissions call and the when branch must keep agreeing, and other screens use the same number. Changing only the identifier keeps the callback routing unchanged.

The same names were copied into other screens. DownloadScreen has a lateinit wallpaperDirectory and REQUEST_GALLERY_CAMERA, used for loadmp3 and in its permission result. faviourtSCreen has a nullable wallpaperDirectory and the same constant, and its InterstitialAdListener overrides use p0 and p1. I'll rename those to ad and adError. Kotlin warns when an override's parameter name differs from the supertype's, so this probably matches the listener's declared names better. While I'm in these files I'll also fix two more: DownloadAdapter's bindItems parameter faviourtSong, which is just a song in a downloads list, and txSname in BaseActivity, which actually holds the total_time view.

Each constant is private to its class, so the renames stay local to each file. Still, I need to catch every use. Any missed reference to REQUEST_GALLERY_CAMERA or wallpaperDirectory fails to compile, which at least makes omissions loud. The thing to watch is string-built paths: storageDirectory.toString() plus the folder resource must stay byte-for-byte the same, or the isDownloaded checks silently stop matching. I'm leaving setDestinationInExternalPublicDir("NaatAudio", ...) untouched, as well as the grantResults index 0 and 1 checks that the comments describe.

For verification, compilation catches most errors. Beyond that, the behaviour to confirm is unchanged. Deny the storage permission, then grant it, and check that the download for the stored positionList still starts. On the favourites and category lists, a song previously downloaded under the folder should still show as downloaded. DownloadScreen should still list the files after permission is granted. If there's an instrumented test around the permission callback, it should assert that request code 54654 routes to callDownload or loadmp3 as before.